When the presenter loads without an attached view, `onLoad` fails with a null-pointer error before it stores its arguments. Any later call to `reload()` or `onUpPressed()` then fails too, because the arguments were never set. The arguments should always be stored first, and a missing view should surface as the intended "no view" error.

Right now `onLoad` calls `getView().loadUrl(EMPTY_URL)` without a null check. It then starts `proPackPresenter` and `addBalancePresenter`, and only after that assigns `this.arguments`. The comment above that assignment says it must happen before the view check and before `reload()` or `onUpPressed()`, otherwise lateinit access throws. That promise is already broken: if `getView()` returns null, the first call throws a null-pointer error before `arguments` is stored. The explicit `?: throw RuntimeException("no view")` further down is never reached.

My fix is to move the `arguments` assignment to the very top and make the blank-page load a safe call, `getView()?.loadUrl`. I don't want to fold `loadUrl` into the existing view check. The empty page and the two presenter loads still come first, and `setEmbedded` still follows them, so the order with a view present stays the same. With no view, the two presenters are still loaded and then the "no view" exception is thrown.

A test should cover both cases. With a null view, `onLoad` should throw the "no view" RuntimeException, and `reload()` afterwards should find `arguments` set. With a view present, `loadUrl(EMPTY_URL)` should still be called before `setEmbedded`.